The conference UI classes (the conference list view, the join view, the guest/waiting-room fragment and others) still get the application, context and resources from the old com.app.meeting.base.util.AppUtil helper. The rest of the module, such as the booking screen, already uses the shared app-context holder. The goal is to move these call sites to the shared holder so there is one source for application context. Behaviour must not change.

ConfMain reaches application-level objects through AppUtil in three places. It passes AppUtil.getApplication() to ConfigRepository.getInstance to query the VMR config when it is constructed. It calls AppUtil.getResources() to format the hwmconf_vmr_config_meeting_tips string. It passes AppUtil.getApplication() again to SettingsRepository.getInstance when it stores the bar's close time. BookConfActivity already imports unnamed.AppContextHolder and calls AppContextHolder.getApplication(). So the code is split across two holders for the same thing. The fix is to switch the import and point each call at AppContextHolder, keeping the same method names: getApplication, getResources, and in GuestFragment getContext and getAppContext. I'm not wrapping or adapting AppUtil. Keeping it would leave both holders in use, and the call shapes already match.

The migration only works if AppContextHolder exposes all four accessors with the same meaning as AppUtil. That needs a check in the holder before I rely on it. ConfJoin's getTitle and the GuestFragment strings, toast and popup labels have to change in the same way. The other files being migrated probably need a grep for any AppUtil imports still left. Nothing in the error path, the tip text or the close-time format changes. A test should confirm three things: the VMR tip still renders the formatted value, the close time is still stored as a millisecond string, and the guest-count title still adds onlineCount and waitingRoomCount.